The data-binding classes for the home screen's advertise item and several other layouts refer to their layouts through a `R.LayoutRes` path rather than the standard `R.layout` resource class. The binding helpers therefore point at identifiers that probably don't resolve. Each `inflate` and `bind` helper should refer to its layout in the normal way so the bindings compile and load the right views.

Right now `AdvertiseItemBinding` uses `R.LayoutRes.layout_home_item_advertise` in three places: the `inflate` overload that takes a root and attach flag, the `inflate` overload that always passes a null root and false, and `bind`. Android's generated R class puts layout ids under the nested `layout` class. `LayoutRes` is the name of an annotation, not a resource group, so `R.LayoutRes` probably doesn't exist and these references break. The same wrong prefix shows up in `ActivityHomeBinding`, `HomeCardBinding`, `ActivityWelcomeBinding`, `ActivitySettingBinding`, `MenuItemBinding` and `FragmentCardSortBinding`. The fix is a pure rename of the prefix to `R.layout`, with the same layout name and arguments.

I could add a constant or a wrapper to hide the id, but these helpers only exist to forward a layout id. Pointing them straight at `R.layout` keeps them matching what data binding expects, and it keeps the casts valid: `layout_home_item_advertise` must still map to `AdvertiseItemBinding`. I still need to search for any other `R.LayoutRes` references in the project. A test should check that inflating and binding each layout returns an instance of the matching binding class.